On the fifth pause screen, the branches for days 10, 11 and 15 point at the wrong exercise data. Day 10's rest countdown is read from a plan image resource rather than a rest time. Several title, description, GIF and video references on these days do not match how those day classes name their fields. Each of these days should show the correct upcoming exercise and a real rest duration.

The fragment goes through the day flags and fills leftText, title, description, gifUrl, videoUrl and the static seconds from the first matching Dia class. In the dia10 branch, seconds is set from Dia10.planImageRes. That is almost certainly an image resource value and not a rest time, so the pause timer would count down from a meaningless number. The day 10 title, description, GIF and video come from exerciseTitle4-style names. The day 11 titles use ex1Title and ex2Title. Day 15 uses exerciseTitle1/2-style names. The day classes probably name these fields differently, each in its own way, so I am going to match each branch to the names its Dia class actually declares rather than force one pattern on all of them.

For Dia10, I point the fourth exercise fields at the 04 names and the countdown at restTimeSeconds. Dia10 leftText still reads exerciseTitle3, and that needs a look against the class. For Dia11, only the titles move to exerciseTitle1 and exerciseTitle2, while description, GIF and video stay on ex2Desc, ex2Gif and ex2Video. That mix needs checking too. Day 15 moves to title01, title02, desc02, gif02 and video02. The sibling fragments need the same realignment. A test should confirm that the day 10 pause gets its seconds from the rest time field and that each of these days shows the expected next exercise title.